Code that builds an icon view state is inconsistent about its named arguments. The headline view states pass `semanticIcon` and `color`. The cashback history row passes `semanticIcon`, `semanticTypography` and `semanticColor`. The empty state uses `icon` and `color`. Java callers pass a null id and trailing positional values. The icon view state's parameters are now `icon`, `typography` and `foregroundColor`, so every caller should use those names. The build should compile again, and new icon-bearing view states should have one obvious way to be written.

In the headline view state there are five places that build a `SwiftlyIconViewState`. Four are the `leadingIcon` overrides, each derived from `iconLeading` with `BodyRegular` and `LayoutOnSurface`. The fifth is the `trailingIcon` getter, which uses `FootnoteRegular` and `LayoutOnSurfaceSecondary`. All five pass `semanticIcon =` and `color =`. Those names no longer match the icon view state's parameters, which are `icon`, `typography` and `foregroundColor`. Other callers show the same drift. The cashback row uses the `semantic*` prefixes throughout. The empty state already says `icon` but still says `color`. The Java `ApprovalStatus` passes `null` for the id plus two extra trailing arguments, and that no longer fits the constructor.

The fix is to rename the arguments at each call site rather than add aliases or a secondary constructor on the icon view state. A second spelling would bring back exactly the inconsistency that caused this. The values stay the same: every typography and colour argument is left as it was, and only the names change. In the Java caller, positional arguments cannot carry names, so it needs a real id from `ViewState.Defaults.generateId()` instead of `null`, and the trailing arguments go. The `SemanticColor` enum now exists as a serializable enum under the colour resources package. I should check that every constant referenced here, such as `LayoutOnSurface` and `LayoutOnSurfaceSecondary`, is in it.

The comment above the first `leadingIcon` says it is a derived property and not a constructor property, so `equals` and `copy` see only `iconLeading`. The rename keeps it that way. `trailingIcon` is still a getter that builds a fresh instance on each access. A test should construct each headline variant with and without `iconLeading`. It should assert that `leadingIcon` is null when the input is null, and otherwise carries the expected icon, typography and foreground colour. A similar check should cover `trailingIcon`. I still need to search the project for any remaining `semanticIcon`, `semanticColor` or `color =` uses on icon view states.